When I leave the dashboard while a customer request is in flight, the cancelled request is caught as an error. The app then tries to show a toast from a fragment that may already be detached, which can crash it. Separately, if an attachment upload is cut short by leaving the screen, sending stays blocked when I come back. Leaving the screen should be quiet, and returning should leave sending usable.

In onDestroyView I remove the news callbacks and cancel job. Any coroutine launched on that scope then gets a cancellation exception at its suspension point. The customer submit handler's catch (e: Exception) treats that like a network failure and calls requireContext() to build the toast. That throws if the fragment is detached, and even when it works it shows a spurious error. Also, attachUploading is only cleared when the upload finishes normally, probably. A cancelled upload leaves it true, so the recreated view thinks an upload is still running and blocks sending.

The fix is to reset attachUploading in onDestroyView, and to return early from the catch when _binding is null. That is the same check the finally block already relies on. I could test for CancellationException instead, but the binding check also covers a real error that lands after teardown. The finally stays as it is, since it already guards with _binding?. The partner fragment has the same catch pattern and needs the same guard. A test should leave the screen mid-submit and mid-upload, check that no toast and no crash occur, and check that sending works on the next view.